Void-returning calls such as enrolling in a jam are still typed against the project's own ApiResponse wrapper, while the same kind of call elsewhere in the app is being moved to Retrofit's Response. Enroll should use Retrofit's type too, so all these calls share one response type and still compile once the wrapper is gone.

In GufenEnrollActivity, submitEnroll shows a progress dialog and subscribes to enrollJam(jamId) with an ApiObserverNew<ApiResponse<Void>>. Its onData ignores the body and calls loadEnrollData() so the item's new status shows. Other void endpoints (deleteNote, postFeedback, submitExerciseIncr, the essay submitters) are moving to retrofit2.Response<Void>. enrollJam's declared return type probably moves with them, so this observer's generic type has to follow or it will not compile. The change here is only a type swap: replace the import and the observer's and onData's parameter type. Nothing reads the response object, so no method on it needs checking here.

Before leaving ApiResponse behind, I should confirm that enrollJam's interface really returns Response<Void>. I also want to confirm that ApiObserverNew still routes non-2xx replies to handleError, since this onData checks no status code. A test should pin that a successful enroll reloads the list and that an HTTP error reaches handleError, not onData.